The deferred-call classes, such as SocialLoginMapSupplier, implement a project-local callbacks interface instead of Kotlin's standard function types. That makes them awkward to pass straight into Kotlin APIs expecting lambdas. They should be usable directly as Kotlin function values, without changing which login path each selector takes.

SocialLoginMapSupplier implements callbacks.Action and exposes call(), switching on its final selector to make one of two SocialLoginHandler login calls. The constructor used sets the selector, so argument order at a call site decides the path. Sibling classes follow the same pattern. ResultSupplierTask, DeferredResultSupplier, MapperFunction and ResultMapBiFunction all rely on the callbacks interfaces, and wherever one is handed to Kotlin code a lambda has to wrap it. I'll make SocialLoginMapSupplier implement kotlin.jvm.functions.Function0<Object> and rename call() to invoke(). I'm not keeping a bridging adapter, because that would leave two parallel interfaces.

The switch body stays as it is. Only the method name and the javadoc references to it change. Every consumer has to move together. CallbackTask's field, its constructor and its action.call() sites switch to Function0 and invoke(). Any remaining callers of call() on these classes still need a look. A test should pin that each selector still reaches the same SocialLoginHandler method through invoke().